The job screens ask the job settings for a transition's fields in their own terms: the worker's fields, the customer's "optional" fields, the job definitions, the form fields, and the job types to choose from. The settings model has no such per-transition lookups, so those screens cannot get what they need. The settings should answer these questions directly, reusing the existing worker/customer filtering.

The settings model already does the filtering. getAdditionalFieldsForWorker and getAdditionalFieldsForCustomer split task fields by audience for a transition. getFormFieldsForWorker and getFormFieldsForCustomer do the same for form fields. getDefinitionsAllowing and getDefinitionsRequiring pick job definitions, and getJobCategories lists the job types. The only gap is naming: the screens call per-transition lookups that don't exist. I'll add thin final delegates rather than rename the existing getters, since other callers probably still use those names, and copying the filtering loops would let the two paths drift. The mapping I'll use: the plain lookups go to the worker side, the "optional" ones to the customer side, additionalFieldsFor and jobFieldsFor to the customer side, and getAdditionalOptions to the categories.

Some mappings need a careful look. jobDefinitionsFor goes to the "allowing" set and the optional variant to the "requiring" set, which reads backwards. Two pairs also return identical lists. I should confirm with the screens that this is what they expect. Alongside this, TaskList stops being final so a job-definition field list can extend it, and it and FormFieldList gain similar state and transition helpers. Tests should check that each delegate returns exactly what its underlying getter returns for a given transition, keeping worker and customer results distinct.